The setup code in AddTaskAlertActivity looks up each labelled view (the alert question text, the in-person, remote and save buttons, the keyword, address and distance labels, and the distance field) and then repeats the target type as an explicit cast after `findViewById`, even though the variable already declares that type. The cast is redundant noise, and the compiler or linter probably warns about it. The lookups should read cleanly, with the declared type alone deciding the view type, and the screen's behaviour and translated texts should stay exactly as they are.

Each lookup in this part of `onCreate` has the form `val x: SomeType = findViewById(R.id.something) as SomeType`. `findViewById` is generic in its return type, so Kotlin can infer the type parameter from the declared variable type. The trailing `as` casts repeat information already present. They are probably left over from when `findViewById` returned a plain `View`, and they make lines long without adding any check that inference does not already give.

I am dropping the `as` casts and keeping the explicit variable types such as `TajawalMediumTextView`, `TajawalRegularButton`, `TajawalBoldButton` and `TajawalRegularEditText`. The other choice the code suggests is to keep the casts and drop the declared types. That works too, but the declared-type form is the idiomatic one and keeps the type at the front of each line. Behaviour should not change. If a layout id pointed at a view of a different class, the call still fails with a cast error at runtime, now at the assignment of the generic call's result instead of at the `as`. A null result was already not allowed by the non-null declared types, and that stays the same. This relies on compiling against an API level where `findViewById` is generic, which I expect is already true but should confirm in the build config.

Nothing else needs to change. The `setText` and `setHint` calls, including the distance hint that joins `distanceIn` and `km` with a space, stay as they are. No new unit test is needed. A build check, plus opening the screen to confirm every label and the hint still show their translated text, covers it.